The community tab test only checks that the first article shows up on the home feed. It never checks that the feed loads more articles when the user scrolls. Scroll-to-load paging on the community home feed is easy to break without anyone noticing. The test should show three things: the first page holds a full set of articles, scrolling to the bottom fetches older notices, and the oldest notice ends up last in the list.

Right now the test adds one unread neighbor message to the stub store, opens the tab, and checks the title text, the shop address, the neighbor view and the message count. Nothing in it covers paging. To test paging, the feed needs more items than one page holds. So inside the same synchronized block on server.store I seed fifteen extra notice articles, typeFlag 2, numbered 9900+i for i from 10 to 24. Each gets a publishTime of "2020-01-01 00:00:" + i, which is older than the seed data, so these articles probably land on the second page. Using i starting at 10 means the seconds field is always two digits, so the timestamps sort correctly as strings.

In the test, I get the RecyclerView by the id homeCommunity_recyclerView and read the backing list from its BaseQuickAdapter. I expect exactly 15 items on the first page. Then I scroll far down and call host.settle() so the load-more request can finish. Because the adapter list is probably updated in place, the same list reference should now be longer than 15. The last item, cast to HomeArticleItemBean, should have publishTime "2020-01-01 00:00:10", the oldest seeded article. That pins both the ordering and that the final page really arrives. The new bean import is the only other change needed. The page size of 15 is my assumption about the server default and still needs a check against the stub.